When a reply arrives, the success handler of the recommend fragment's request callback runs the failure handler with a null exception, so a normal reply looks like a failure. Success and failure should each share the common end-of-reply step directly, with behaviour unchanged.

Right now onSuccess fills the adapter and then returns onFailure(url, null). The comment on onFailure admits that it also ends each reply. That shared step does two things. For a "/adv" url it adds an OneSpaceItemDecoration, using mode 0 when the item at position 0 is an ad header (type 1), and then asks for the first page. For any other url it clears loading. This works, but any future error logging, toast or use of e inside onFailure would also run on success or dereference null. I could guard for e == null inside onFailure, but that keeps the confusing routing and still mixes the two paths.

Instead I move the shared step into its own private method. Both onSuccess and onFailure call it and then return true, so the return values stay as they are. The stale comment goes, and the new method says plainly that the first page follows the ads whether they were answered or not. A test should check two things. After either a success or a failure on a "/adv" url, the decoration is added and the first page is requested. After a page reply of either kind, loading is false.